Number questions with a fractional negative minimum, such as -0.5, show a keyboard with no minus key, so users cannot type valid negative answers. Plain and grid number questions should offer a sign whenever the minimum is negative, or when there is no minimum.

In NumberGridQuest.createCmp the keyboard flags for each EditText are chosen from getMin().intValue() >= 0. intValue truncates toward zero, so a minimum of -0.5 becomes 0 and the signed flag is dropped. The code comment even says this. Yet values from -0.5 up to 0 are allowed answers. NumberQuest.initGUI has the same flaw in reverse: it adds TYPE_NUMBER_FLAG_SIGNED only when there is no minimum or intValue() < 0. Both places need the same fix so the two question types agree.

I will compare the minimum value itself against zero, dropping the integer conversion. getMin() is probably a boxed floating type, so unboxing compares the real value. Rounding with floor would also work, but it adds a step the check does not need. A null minimum is still tested first, so it still means signed. A minimum of 0 or more still gives an unsigned keyboard, and -0.0 counts as non-negative. Tests in both classes should cover min -0.5 (signed), 0 and 0.5 (unsigned), and null (signed).